On devices set to locales that use a comma as the decimal separator, such as German or French, rounding a value to two decimals in the bus map screen can crash or produce wrong numbers. It should work the same whatever the device's language setting.

Right now roundToTwoDecimals builds a DecimalFormat with the pattern "#.00" and takes the symbols from the default locale. It then parses the formatted string back with Double.valueOf. Double.valueOf only accepts a dot as the decimal separator. So under a locale whose decimal separator is a comma, the formatter emits something like "2,50", and parsing it throws NumberFormatException. That probably takes down the map fragment wherever the method is called.

The smallest fix is to pin the formatter's symbols to Locale.US. Then the output always uses a dot and round-trips through Double.valueOf. I'm keeping the existing format-then-parse approach and its comment about trailing zeros, so the behaviour for dot locales stays the same. A test should run the method with the default locale set to something like Locale.GERMANY and check that 2.456 comes back as a double of about 2.46, not an exception.